The card detail screens each import their shared helpers from a different package. This one pulls the event bus, image loading, login, screen and toast helpers from app.core.base.util. Sibling screens use app.shared.core.util or app.common.core.util, and some also use app.util3. Because the same job goes through differently named classes in different places, behaviour drifts and maintenance is harder. This screen should use the single consolidated util package in app.util3, the one its neighbours are moving to, and its login prompt, image loading and toasts should behave as they do now.

Right now this activity mixes two homes for its helpers. Logger, NetworkUtils and StringUtils2 already come from app.util3. EventBus, ImageLoader, LoginManager, ScreenUtils and ToastUtils come from app.core.base.util. The collect button sends logged-out users to LoginManager.getInstance().openLoginDefault(context). The link-direction icons load through ImageLoader.loadWithMode with an asset path, a size of 16 and two boolean flags. The card image loads through ImageLoader.loadArticleImage. That call gets the remote url only when the card has an image and either showCardImage is on or Wi-Fi is connected. Otherwise it gets an empty url.

The sibling activities (CardDetail2Activity, ArtifactCardDetailActivity, HundredCardDetailsActivity) are being pointed at app.util3 as well. In app.util3 the image helper is named GlideUtils and the login helper is UserManager. EventBus, ScreenUtils and ToastUtils keep their names and change only package. So the work here is mostly renaming. I swap the imports, and I replace ImageLoader call sites with GlideUtils and LoginManager with UserManager. I could add a thin adapter in app.core.base.util that forwards to app.util3. That would keep the scattered packages alive, though, and the goal is to retire them. Moving every screen to the same names is cleaner.

The thing to watch is signatures. GlideUtils.loadWithMode has to take the same (ImageView, String, int, boolean, boolean) shape. loadArticleImage has to take the view, the local path, the remote url and a default drawable resource. UserManager.getInstance().openLoginDefault has to accept a Context. I also need to confirm that the app.util3 versions of ScreenUtils, ToastUtils and EventBus expose the methods this class calls elsewhere. I should check that the empty-url branch still falls back to the local path or the default icon in GlideUtils, because the comment here relies on it. Other files in the wider move also rename things, such as AssetImageUtils.loadAssetDrawable, but nothing in this class uses that.

A test should pin down three things. A logged-out tap on collect opens the login flow. The card image uses the remote url only under the showCardImage or Wi-Fi condition and an empty url otherwise. The link-direction icons still load from the asset path. A compile of the whole module will catch any call site I miss.